In the menu canvas, the frame timing table is only correct the first time it is built. Each later reset adds onto the previous sums, so the animation timings keep growing. Every reset should give the same fresh schedule, [100, 80, 60, 40, 20] for a frameStep of 20.

resetFrameTimes zeroes elapsedTime and frameIndex. It then runs a nested loop that adds frameStep to slot j once for each outer index i ≥ j. Its comment admits this is "on top of whatever the slots hold". The first call starts from zeroes and is correct. A second call on the same canvas adds the same amounts again, so with frameStep 20 the table becomes [200, 160, 120, 80, 40] and keeps growing. The menu animation therefore slows down after every reset.

My fix is to clear frameTimes to zero at the top of the method and keep the accumulating loop as it is. I could instead assign each slot its value directly from frameStep and the slot index. Clearing first is a smaller change and leaves the existing loop untouched. A test should call resetFrameTimes twice, with frameStep 20, and check that the table is [100, 80, 60, 40, 20] both times.